The content-values class and the `DbBaseItem` class are full of explicit casts that change nothing. The value returned from `get` is cast to the type it already has, counts and `toInt` results are wrapped in `(int)`, a string getter's result is cast to `String`, and int and bool getters are cast to `Object` before being returned from the dynamic field lookup. This noise makes the dump, field-setter and dynamic-call code hard to read and review. The code should be tidied so it reads like hand-written Java, with exactly the same behaviour.

Right now `HaxeContentValuesImpl.get` casts the result of `mContentValues.get(key)` to `com.torvatro.shim.db.DbBaseItem`. `dumpData` and the column-name dump wrap `Lambda.count(this.mContentValues, null)` in `(int)` for the `<= 0` checks and for the "DBDUMP No. of cols: " message. The STRING_VALUE branch casts `getStringValue()` to `String` before appending it to `columnsDumpStr`. The field setter casts `haxe.lang.Runtime.toInt(value)` to int for `mCount`, and the dynamic `putInt` dispatch does the same for its second argument. In `DbBaseItem`, the dynamic lookup casts `getIntValue()` and `getBoolValue()` to `java.lang.Object` before returning them.

Each of these casts is only safe to drop if the expression already has the target type, and that is what I have to confirm. For `get`, `mContentValues` must be declared with `DbBaseItem` as its value type. If it is a raw or `Object`-valued map, dropping the cast would not compile. I need to look at the field declaration before removing it. For the `(int)` wrappers, `Lambda.count` and `Runtime.toInt` probably already return `int`. If either returned a boxed or floating type, removing the cast could change the comparison or the text in the log message. I will check their signatures too. The `String` cast on `getStringValue()` only matters if that method returns `Object`. If it returns `String`, concatenation behaves the same either way.

In `DbBaseItem`, the explicit `Object` casts are boxing conversions that Java performs anyway when a primitive is returned from a method declared to return `Object`. So `return this.getIntValue();` yields the same boxed `Integer`, and the bool case yields the same `Boolean`. I am leaving the other branches, such as `getFloatValue` and `getStringValue`, as they are. The goal is readability, not reshaping the dispatch.

I am choosing to delete the casts rather than add typed local variables or helper methods. The expressions are already short, and extra locals would add lines without making anything clearer. The `haxe.lang.Runtime.callField` logging calls and the `Array<java.lang.Object>` wrappers keep their current shape. Only the casts inside their arguments go away.

Verification is mostly compilation plus checking that behaviour is unchanged. A test should pin down four things. First, `get` returns the stored `DbBaseItem`. Second, `dumpData` on a null or empty map still logs "DBDUMP Map is null or empty...", and the column dump of an empty map still returns null. Third, the column-count log line still shows a plain integer. Fourth, setting `mCount` through the dynamic field setter, calling `putInt` dynamically, and reading `getIntValue` and `getBoolValue` through the dynamic lookup still give the same values and boxed types as before.